When the activity is recreated, for example after a screen rotation or after the process is killed and restored, the error dialog shown through ErrorDialogFragment comes back without its state. It loses its error code, message, title and button mode, and its listeners are gone. The dialog should survive recreation and show the same message, title and buttons, with working listeners where they can be recovered.

Right now the static show path builds a dialog fragment and puts everything on instance fields: errorCode, showTwoButtons, messageText, titleText, messageResId and the ok/cancel listeners from the FragmentErrorDialogSpec. The framework re-creates a DialogFragment through its no-argument constructor, so those fields come back empty after a config change or process restore. The dialog then rebuilds with no message and no listeners. The standard way out is the arguments Bundle, which the framework keeps. I plan to write the plain values into a Bundle before show() and read them back in onCreate. messageResId is nullable, so I store it only when present and check containsKey when reading.

Listeners can't be put into a Bundle. But if the spec came from the errorsByCode lookup by error code, I can look it up again on restore. So I store a specFromCode flag, true only when that lookup returns the same spec. On restore, if cancelListener is null and the flag is set, I put the listeners back the same way show does. In two-button mode, okListener gets the spec's cancel listener when that listener is non-null. cancelListener always gets the spec's ok listener. I should check that errorsByCode is ready by the time onCreate runs. Custom specs passed in from outside can't be rebuilt, so they come back with no listeners, which is acceptable. A test should recreate the fragment from its arguments and check the text, the button mode and the restored listeners.